The stories data layer no longer compiles against the current server and collection APIs. The parsing helpers only accept an exact Array<Any?>, so arrays coming back from requests with a narrower or projected element type are rejected. The progress request also pins an explicit type argument on its collection wrapper that no longer fits. Callers should be able to pass any such array. Parsing, progress reporting and their results should behave exactly as before.

Kotlin arrays are invariant. Because parseStory, parseOnboardingStories and the private toProgressResult extension are declared on Array<Any?>, they only accept arrays typed exactly that way. The server layer probably now yields results typed as Array<out Any?>, or as arrays of a more specific element type, and those no longer match. None of these functions ever writes into the array. They only index it, call getOrNull, cast the first element to Array<*> or Long, and iterate ICollection wrappers. So an out projection on the parameter is sound and costs nothing.

I prefer that to casting at each call site. Casts at call sites would spread unchecked conversions around and hide the real contract. In sendStoriesProgress, the explicit CollectionWrapper<Array<Long>>() type argument probably no longer lines up with the wrapper's generic signature. Dropping it and letting the compiler infer the type from the Maybe chain is the least invasive fix. I still need to check that inference resolves to what the server request expects. The same sweep touches sibling use cases, where storyContent.copy now uses link instead of url and some stream and onboarding flows change between properties and getters. This file only needs the signature and inference adjustments.

Behaviour must not shift. parseStory still reads ids from the first element, and its comment says fewer than two ids throws. parseOnboardingStories still maps any failure inside runCatching to an empty map. toProgressResult still reads this[0] as Long with SUCCESS. Tests should pin down three things. Arrays of Array<Long> and arrays typed Array<out Any?> should both parse to the same Story. Malformed onboarding data should give an empty map. A progress response should carry the returned id.